Many Robolectric fragment tests repeat the same three lines: build a plain FragmentActivity, create the fragment, then add it to the content view with commitNow. The repetition clutters each test and invites drift. The host setup should live in one shared place so each test says only which fragment it hosts.

Today MemberNotificationFragmentTest.turningVideoCallsOffIsSaved builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(), creates a MemberNotificationFragment, and adds it to android.R.id.content with commitNow. TabMemberFragmentTest, the conversation tab tests, CallRecordFragmentTest and CpRoomEnterTest have the same block. The testing package already holds shared helpers like signIn, waitFor and allFragments, so a generic helper there that takes the fragment, hosts it and returns it with its own type keeps call sites to one expression. Returning the fragment matters because the tests go straight on to requireView() or childFragmentManager.

The helper must keep commitNow, since the tests read the view right after adding the fragment. Tests that never touch the activity directly can drop it along with the FragmentActivity and Robolectric imports. Other tests that use the block need a look too. The existing assertions, such as videoCall.isOn and the switch save check, are left as they are. They should pass unchanged, which shows the helper behaves like the inline code it replaces.